Players who hold only the second-level flight permission never get flight handled on plots. The repeating flight check skips them even when they have FLIEGEN or FLIEGEN2 switched on. Holding either flight permission level should be enough for the plot flight logic to apply, as it already is for other two-level perks.

Right now the repeating loop in FlyPerk1 goes over all online players. It only acts on a player who has Permissions.Fliegen and has either the "FLIEGEN" or "FLIEGEN2" perk activated. The perk check already accepts both levels, but the permission check accepts only the first one. So someone granted just Permissions.Fliegen2 is never touched. This matches the two-level pattern used elsewhere: the effect task and the click handler accept either FastRun or FastRun2. I'll widen the guard to Fliegen or Fliegen2 and keep the activation condition as it is.

One edge case is a player with Fliegen2 but only the "FLIEGEN" flag set. They now pass the guard. Whatever picks the flight level inside the block probably still needs a look to make sure it handles that. The comment above the guard should say "either Fliegen permission". A test should pin down that a player holding only Fliegen2 with FLIEGEN2 active gets processed. It should also check that a player holding neither permission is still skipped.